The comment test on a recipe copies, line for line, the whole walk it takes to reach a recipe's detail screen. It signs in, opens the community tab, switches to the feed's second tab, waits for the first load, scrolls to the recipe by title, taps its row and opens the detail activity. The recipe detail test does the same steps with only the phone number and title changed. When the feed or navigation changes, both copies have to be fixed in step. I want that route written once and shared, so each test only states who signs in and which recipe to open.

Today commentsOnRecipe in CommentRecipeTest signs in with "13700000341" and starts MainActivity. It taps menuItem3, takes HomePageFragment from fragments index 2, and sets the view pager to item 1. It then polls HomeNotesFragment2's items up to 100 times, sleeping 20 ms and idling each round. Next it scrolls to the NoteModel whose title matches TITLE, waits for a view with that text, climbs to the recyclerView's direct child, taps it and opens CookbookDetailActivity. CookbookDetailTest has the same sequence with a different mobile. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

I am putting the shared walk in CookbookDetailTest as a package-private static openRecipe(server, mobile, title). Both tests already share the package, and that class owns the "open a recipe from the feed" scenario, so I don't need a separate helper class or changes to AppFlow. The title becomes a parameter, not each class's TITLE constant. The loop compares against it, and so do waitFor and find. The helper returns the result of open(CookbookDetailActivity.class), so callers go on from the detail binding as before.

In CommentRecipeTest the call becomes CookbookDetailTest.openRecipe(server, "13700000341", TITLE). The imports it no longer needs have to go: the static open, NoteModel, HomeNotesFragment2, HomePageFragment and MainActivity. find, tap and waitFor stay because later steps still use them. I should check that View and RecyclerView are still referenced further down before touching those imports. Edge cases stay as they were: an empty feed still falls through to waitFor, and if several items share a title, the last match still wins the scroll. Both tests should keep passing unchanged, and that is what pins down that the extraction is faithful.